Two races leave things in a wrong state. First, when a Chromecast load targets a different device, the end of the earlier session throws away the load still waiting for the new one. Second, disabling the web adblock while its enable is still waiting for the proxy override can leave an override pointing at a stopped proxy. Both should end in a consistent state.

In the Chromecast bridge, onSessionEnded calls lost(), and lost() always calls fail(), which clears the stored load, the pending result and the target route. When the user switches from device "a" to "b", ending the session on "a" therefore kills the load that is waiting for "b". I'll give lost() a waiting flag, pass media != null from onSessionEnded only, and skip fail() in that case. detachProgress and the "disconnected" event still run, and the 20-second timeout still covers a session that never arrives. In the adblock bridge, stopProxy clears the override only when proxyApplied is set. So an override that is still pending at stop time gets applied later against a dead server. It should go through the clear path whenever a proxy exists.

The tests need to pin down both races. A load to "b" issued before stop must return "success null". A configure with enabled true sent through host.dart.call, left unawaited, and followed by enabled false must leave proxyConfig null and stats proxy false.